On the pay-order screen, if the account list comes back empty or the pay info comes back empty or malformed, the failure is handled, but the other request can still finish afterwards and fill the screen as if both had loaded. The screen should only show pay data when both loads have actually succeeded. It should stay in its failed state otherwise.

In PresenterPayOrderImpl, both success callbacks set their flag as soon as the status code is 1. That happens before the data is checked. The account-list callback sets accountsLoaded before testing whether accountList or its accounts are null or empty. The pay-info callback sets payInfoLoaded before it checks the payload and before the Gson parse that can throw JsonSyntaxException. Those failure branches end the flow with view.onPayStarted, but the flag is already true. When the other request's reply arrives later, proceedToPay probably sees both flags set and goes on with an empty list or a null or stale payInfo.

I could clear the flags in every failure branch, or add a separate failed state. The smaller fix is to set each flag only on the success path. accountsLoaded becomes true only in the non-empty branch, just before proceedToPay. payInfoLoaded becomes true only after the parse succeeds, so the catch path never sets it. The sibling presenters and listeners follow the same pattern and get the same treatment. A test should check three things. An empty account list followed by a good pay-info reply must not fill the screen. Malformed pay info followed by a good account list must not fill it either. Two good replies in either order must still proceed.